The home screen fragment talks to the ads SDK and the Facebook sharing SDK through classes and methods with short, unclear names such as `afm`, `afk`, `vr`, `a()`, `b()` and `q_()`, not through the SDKs' public API. Nobody can tell what the banner loading, the banner event callbacks or the Facebook invite flow do, and the code is fragile against SDK updates.

The fragment should use the documented public API of both SDKs. Behaviour must stay the same: the top and bottom banners load as before, the same analytics events are reported, and the invite dialog opens only when the SDK says it can.

The fragment does three things with outside SDKs. When the top or bottom banner is enabled, it finds the `AdView`, attaches a `BannerAdListener` tagged with the placement name, builds a request with `new afm.a().a()` and passes it to `a(...)` on the view. `BannerAdListener` extends `afk` and overrides `b()`, `a(int)`, `p_()`, `d()` and `q_()`, and each one calls `reportAdEvent` with a banner event string. For the Facebook invite, the command handler checks `vr.e()`, builds an `AppInviteContent` and calls `vr.a(this, content)`. `AdView` itself is already imported from the public `com.google.android.gms.ads` package. So half of this code uses real SDK types and half uses unclear aliases. That mix is the whole problem: the names hide intent and tie the code to a form of the SDK nobody can read.

I'll switch to the public types. Requests become `new AdRequest.Builder().build()`, loaded with `loadAd`. The listener extends `AdListener`. The invite path uses `AppInviteDialog.canShow()` and `AppInviteDialog.show(this, content)`. The three unused `unnamed` imports go away. I could wrap these calls in a small helper that hides the odd names, but that only adds another layer over an API that already has good names. Direct use of the SDK is simpler, and it matches how `AdView` is already used.

The risky part is mapping the callbacks, because a wrong mapping still compiles and quietly mislabels events. From the event strings each method reports, `b()` is the loaded callback and becomes `onAdLoaded`. `a(int)` is the load failure and becomes `onAdFailedToLoad(int)`. `p_()` becomes `onAdOpened`, `d()` becomes `onAdLeftApplication`, and `q_()` becomes `onAdClosed`. Keeping `@Override` on every method gives a compile check that each name really exists on `AdListener`. The event strings passed to `reportAdEvent` stay exactly as they are, including `BANNER_AD_LOAD_FALIED`. Dashboards probably depend on those values, so changing them belongs in a separate, deliberate step. The placement constructor and its use in `reportAdEvent` stay unchanged.

The `AppInviteContent` builder still uses the terse `.a(...)`, `.b(...)` and `.a()` chain. It works, but it should probably get a look later so the invite content builder reads as clearly as the rest. I'm leaving it alone here so this change stays about the ad calls and the invite dialog. The `canShow()` guard keeps the existing rule that nothing is shown when the dialog isn't available, and the `JSONException` handling around it doesn't change.

This can't be done one file at a time, because the same aliases are used elsewhere. `InterstitialMediator` extends `afk` and uses `afp` and `afm`. `RewardedVideoMediator` implements `ani` and uses `anh`, `ang` and `afm`. `ShareGifDialog` imports `unnamed.AdListener` and `unnamed.AdRequest` and uses `unnamed.ImageViewTarget`, `ImageLoader` and `GifLoadOptions` for image loading, which can move to Glide. All of these should move together. The build configuration probably also needs a check that the public ads, Facebook share and Glide artifacts are declared directly, not only reached through some other dependency.

For verification, an instrumentation or manual run should confirm that each enabled banner placement loads and reports `BANNER_AD_LOADED`. A forced failure, for example with no network, should report the failure event. Opening and closing an ad should report the opened and closed events in that order. For the invite, a test should check that `show` is called only when `canShow()` returns true and that the app link and preview link from the command JSON reach the content.